The refused document's details view has no test confirming it tells the user when the document was refused. The test should assert that some on-screen element describes the refusal date ("Refused on"), so accessibility users get that information and later edits can't quietly drop it.

In DocumentListsTest, the refused-folder scenario opens details through openDetails with the refused icon. It waits for the refusal reason text "Wrong date" and checks that the refused signing phase and the download action are shown. Nothing checks the refusal date. That date is probably shown as an icon or compact element whose meaning lives only in its content description, so a text-based helper like app.shows would not find it. I want the assertion to run against semantics instead: go over app.nodes() and check that some node's ContentDescription, read with getOrNull, contains "Refused on".

I want a substring match rather than the exact date because the refusal timestamp comes from the fake data and its formatting may vary. ContentDescription is a list of strings, so contains checks each entry for an exact match, not a substring. The expected string therefore probably has to be the whole description, or I need to adjust the check to look inside each entry. It also needs the SemanticsProperties and getOrNull imports.